The font helper class reaches into the notes application class directly to get at its assets. It also lacks most of the helpers the rest of the notes code now expects from it: giving a paint or text view the default font at a given weight, loading a font from a file or bundled asset path, telling whether the user picked a large system font scale, and resetting font state when the font or configuration changes. Callers therefore don't build. The class should get the application context the same way the other utilities do and offer these font operations, with typefaces reused rather than rebuilt.

Today the two typeface getters fall back to the bundled "fonts/NEX3-Medium.ttf" asset when nothing else loads, and they reach the assets through NotesApplication.getInstance(). That ties this utility to one concrete application class. Other code being written alongside it, such as the note transfer manager, gets its context from ApplicationUtils.getApplication(). I'll switch both fallbacks to that accessor and drop the NotesApplication import, so FontUtils no longer depends on the application class.

The larger need is a set of font helpers that callers expect and the class does not have. These take a paint or a TextView, a FontWeight, and sometimes a font path, italic flag, text size, or follow-system flag. Many are near-synonyms: setFontWeight, setTextWeight, setTypefaceWeight, and the applyDefaultFont variants. I don't want each one building typefaces its own way. Everything will funnel into one private synchronized weighted(fontPath, weight, italic). It keys a map on the path, the weight's getOos4Value() and the italic flag, so every caller gets the same cached Typeface for the same request. Creating a typeface on every call would be simpler, but paints and text views get styled often, and creation isn't free. The follow-system, text-size and allow-fallback parameters don't change the result on this platform, so the wrappers accept and ignore them rather than invent behaviour.

Inside weighted(), the base typeface comes from loadTypeface when a path is given, and Typeface.DEFAULT otherwise. On Android 9 and later I can use Typeface.create(base, weight, italic) with the 100–900 value. Earlier versions only take a style. There I'll use the style of w.getFallbackFont(true), OR in ITALIC when asked. isVariableFontSupported reports the same P check, and applyWeightRange picks between two weights with it.

loadTypeface treats paths starting with "fonts/" as assets and anything else as a file, loading it only if it is a regular file. A RuntimeException is logged and yields null; that also catches a null application context, since the NPE is a RuntimeException. I'll cache the null too, using containsKey, so a missing font isn't retried on every draw. That makes onFontChanged necessary. It clears both maps and the existing cachedTypeface, and onConfigurationChanged calls it, so a font or scale change rebuilds everything.

Other edge cases: a null weight becomes FontWeight.LEGACY_DEFAULT. getTypeface derives italic from the ITALIC bit of its style argument. isLargeFontMode compares the configuration's fontScale against fontScales[4], which is 1.25, and returns false with no context. getDefaultFontSize and getFontSizeSp return the fixed 14. isFontSizeTextEnabled returns false. formatNumber uses the default locale's NumberFormat. FontWeight must provide getOos4Value, getFallbackFont and LEGACY_DEFAULT; that still needs a look. So do the callers' expected signatures.

A test should pin down the following. Two requests with the same path, weight and italic return the identical Typeface. Null weight and null path fall back to the legacy weight and the default family. A nonexistent file path returns null from loadTypeface and doesn't throw. The null result stays cached until onFontChanged. The ITALIC bit in getTypeface's style turns italic on. isLargeFontMode flips exactly at a font scale of 1.25. Below Android 9, the typeface uses the fallback font's style rather than a numeric weight.